In MainActivity, the permission helper is imported under the alias PermissionUtils. That hides what the class really is, and the other camera and editor activities use their own differing aliases for the same helpers. The activities should refer to PermissionHelper by its real name, so readers and search tools find one consistent identifier. Behaviour stays unchanged.

Right now MainActivity imports app.common.core.base.permission.util.PermissionHelper as PermissionUtils. It then calls PermissionUtils.requestPermissions and implements PermissionUtils.PermissionListener in two places: the empty-view button handler and requestCameraPermission. The alias adds nothing. It makes the code look as if a separate utility class exists, and searching for PermissionHelper misses these call sites. The same pattern appears across sibling activities, where the helper is imported as ConfigFactory or RequestHelper, SpHelper as SettingsPrefs, ConfigStore or SpUtils, and CameraListener as PreRecordCallback. Fixing MainActivity alone would leave the project inconsistent, so I am dropping these aliases in those activities as well.

In this file the fix is purely mechanical. I import PermissionHelper directly and rename the two requestPermissions calls and the two PermissionListener object expressions. The rationale strings, the onGranted bodies and the arguments stay exactly as they are. The main risk is a name clash once an alias is removed, so I have to confirm that nothing else in each file is already named PermissionHelper. Since nothing changes at runtime, a clean compile plus a quick check that the camera permission prompt still shows up is enough.